This cache class refers to the reactive library through package and operator names (n.Observable, n.u.BehaviorSubject, P, k, r0) that are unclear and do not match RxJava 1's public API. It should use the standard rx package and operator names so it builds against the real library and is readable.

Today the class imports Observable and BehaviorSubject from a package called n. In load(), the chain on fetchAll() calls P with toMap, then k with AppUtils.getIoTransformer(), then r0 with replaceAll. From what each call receives and returns, P maps each emitted collection to a new value, k applies a transformer, and r0 is the terminal call that passes results to a consumer. So these are map, compose and subscribe, and the imports belong in rx and rx.subjects. The other files I am touching use the same letters the same way, with P for map, v0 for switchMap and K for just. That lets me rename on that basis instead of guessing per call site, and the renames should not change behaviour.

AppUtils.incrementSubscriptions() stays before the chain, and fetchAll() keeps its Observable<Collection<T>> signature. BehaviorSubject is probably used elsewhere in this class, so those call sites need checking for the same kind of renaming. Other files in the project still need a sweep, and leftovers may remain even in files already touched. A test should check that load() passes the map built by toMap to replaceAll through the io transformer, and that the class compiles against rx.